The expand branch of the playlist manager service reports cancellations and failures with calls like broadcastError((String)null, id). The cast on the null arguments adds noise and no longer seems to pick between overloads. The calls should pass plain nulls and behave exactly as before. The sibling playlist manager services should get the same cleanup so they stay consistent.

In the expand action, every error path first sets a status, either CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null message cast to String and a playlist id. That id is playlistToExpand.id, id, or null when nothing could be loaded. A cast on null only matters when several overloads could accept it, and the cast forces the String one. The broadcastError signatures probably no longer make a bare null ambiguous, so the casts are leftover noise. I plan to drop them rather than add a named helper, which would be a heavier change for the same result.

Before I remove them, I need to confirm that no other two-argument broadcastError overload takes reference types. If one does, a bare null stops compiling or resolves to a different method. The same edit applies to the sibling PlaylistManager services (41019, 41025, 41028, 41029), including the double-null call. A compile check is the real test. A behavioural test should pin that each cancelled or failed expand still broadcasts the same status and playlist id.